The history screens, the scanner and the main screen compare and store plain numbers: 3 to 6 for the sort choices, 11, 22 and 33 for the stored format type, and 1002 for the camera permission request. Nothing says what these numbers mean except nearby comments, and the same values are copied across several classes. A typo or a changed value in one place would quietly break sorting, detail routing or permission handling. Each of these values should be defined once under a readable name and used everywhere, with no change in behaviour and no change to stored data.

In HistoryFragment the sort dialog pre-checks a radio button by comparing Constant.DEFAULT_SORT_BY with 3, 4, 5 and 6. The checked-change listener then writes one of those numbers back to DEFAULT_SORT_BY and passes it to SortingArrayList. SortingArrayList takes an int named i and branches on the same four literals: newest first, oldest first, starred first, unstarred first. Any other value returns 0 and keeps the current order. setScanData always calls SortingArrayList(3). The item click handler sends format type 22 to ActivityDetail and every other type to ScanningResultActivity. ActivityQrScanHistory has the same sort literals, MainActivity has the same 22 check and uses 1002 as its camera request code in three places, and ScannerFragment writes 11, 22 and 33 as format types.

The problem is not a wrong result today. It is that these codes have no single definition. The sort codes have to agree between the dialog, the static DEFAULT_SORT_BY and both SortingArrayList copies. The format types have to agree between the code that writes a model and the code that routes on it. Right now that agreement holds only because every file repeats the same digits.

A Constant class already holds DEFAULT_SORT_BY and the TYPE_ values, so I'll add SORT_BY_LATEST, SORT_BY_OLDEST, SORT_BY_LIKE and SORT_BY_UN_LIKE, FORMAT_QRCODE, FORMAT_OTHER and FORMAT_BARCODE, and CAMERA_PERMISSION there as int constants. I considered an enum or a Java annotation restricting the allowed ints. But formatType is stored on the model that goes through jsonQrDao, and DEFAULT_SORT_BY is a plain static int that the dialogs read and write. An enum would need conversion at the database boundary and would touch many more signatures than this cleanup justifies. Named ints keep every signature the same. While I'm in SortingArrayList I'll rename its parameter from i to selectedSort to match the copy in ActivityQrScanHistory.

The key edge case is that the values must not change. Format types are probably persisted through Room, so FORMAT_QRCODE, FORMAT_OTHER and FORMAT_BARCODE must stay 22, 11 and 33. If they don't, existing history rows would route to the wrong screen. The sort constants must stay 3 to 6, because DEFAULT_SORT_BY's initial value still needs a look, and it may be declared as a literal that the pre-check has to keep matching. CAMERA_PERMISSION must equal 1002 in both the ActivityCompat.requestPermissions call and the EasyPermissions path, because onPermissionsGranted now tests the same constant. The HistoryFragment comments that mention "codes 3 to 6" and "format type 22" still describe the values correctly, so they can stay.

The other places that use these literals change at the same time: ActivityQrScanHistory's sort and dialog, MainActivity's routing and permission calls, which needs the Constant import where it is missing, and ScannerFragment's setFormatType calls. I still need to search the rest of the project for remaining bare 11, 22, 33 or 1002 used with these meanings, such as adapters or generator screens that set format types, so that no file is left on a literal.

A test should fix the constant values: 3, 4, 5 and 6 for the sorts, 11, 22 and 33 for the formats, and 1002 for the request code. It should check that SortingArrayList with each sort constant gives the expected order on a small list with distinct createdData and mixed isStared values, including stable ordering within each starred group. It should also check that an unknown value leaves the order unchanged, and that a model with FORMAT_QRCODE routes to ActivityDetail while the other types route to ScanningResultActivity.